The company-detail fragments, PeersFragment among them, refresh their shared list adapter through calls with opaque one-letter names like m(...) and h(). At the call site nobody can tell that these push new rows and notify the list. They should use readable, self-describing names so refresh logic is easy to follow and maintain.

In PeersFragment, a later refresh hands the rebuilt adapterParamsArrayList to the existing MultiItemRowAdapter through it.m(...) and then calls it.h(). The first build also uses m(...) before attaching the adapter with G(...). Going by the surrounding comment, m replaces the param list and h notifies the recycler of changed data. That matches setAdapterParams and notifyDataSetChanged, so I switch to those names. Behaviour should stay the same: same list, same order, no change to scroll-state handling. Other odd names like q() and G() are unclear too, but I leave them alone to keep this focused.

The same pattern repeats in ShareHolding, NewsAnalysis, MF, Technical, Forecast, About, Recos and SearchCompanyFragment, where RecyclerAdapter gets it too. All of these need the same rename. The adapter classes must expose the readable names, which probably needs a look in the list library. Compiling and a quick refresh check that rows update without losing scroll position would confirm it.